In the pause history list, rows for active or other non-terminated pauses sometimes show their day count in grey after scrolling, as if they were terminated. Filtering can also make the list briefly empty or crash while it is being searched. Day colours should always match each row's status, and filtering should stay stable.

PauseViewHolder sets tvDays to grey when pause.status is "terminated" but never sets it back for other statuses. A recycled holder that once showed a terminated pause keeps the grey colour for whatever it binds next. Hard-coding some other colour in the else branch would drift from the layout's styling. So I will capture binding.tvDays.textColors once when the holder is built, which is before any bind can change it, and restore that ColorStateList for every non-terminated row.

The second issue is threading. AppFilter.performFiltering runs on a background thread, yet it calls filterResult.clear() on the very list the adapter reads from getItemCount and bindData on the main thread. The RecyclerView can therefore see a list that shrank without any notify call, which probably explains empty flashes or index errors. I will move the clear into publishResults, which runs on the UI thread just before the new list is assigned and notifyDataSetChanged is called. One thing still needs checking: every branch of performFiltering must return a new list and never filterResult itself, or the clear would wipe the results. Tests should bind a terminated pause and then a non-terminated one to the same holder and assert the colour is restored. They should also run a filter and check the list stays unchanged until results are published.